The items, receipts and dispositions are now read and saved through a new database-backed data layer. That layer names its accessors after table columns, such as collection type name, numbered text fields, description notes, and numbered dates, decimals and notes. The Android CSV exporter still calls the old descriptive getters, so it no longer builds. It needs to work against the new layer and produce the same file as before: the same columns, the same per-category field choices, the last receipt and last disposition, and the same picture files. Users rely on this export to move their collections to the Android app.

The exporter walks `itemsList` and keeps only the items whose category matches the one being exported. For each category it fills the eight export slots `fT1` to `fT8` and `itemNotes` from particular item fields. Firearms, Stamps and Coins take some of those slots from the extra fields, and Home Inventory starts at field 1 where the other categories start at field 2. Then it takes the last element of the receipts list and the last element of the dispositions list and copies out business, name, license, address, ID document, other document, date of birth, date, price and notes. Last, it writes each picture as `pic<j>.PNG` through `appSys`. Every one of those calls uses a getter name that the new data layer no longer has.

The cause is the new data layer. `Item` now keeps an ITEMID row and an ITEMDESCR row and exposes their columns by number: `getText1` to `getText20`, the `getDescrText`, `getDescrDecimal` and `getDescrDate` families, and `getDescrNote2` for the item notes. The category is `getCollectionTypeName`. The old `getField2`…`getField10` map to `getText2`…`getText10`, and the old `getExtraField1`…`getExtraField4` to `getExtraText1`…`getExtraText4`. I keep every category's selection exactly as it is, since the header labels and these getters have to change together, and I am not changing the headers. The Nihonto branch still reads field 10 without exporting it. I keep that read under its new name, `getText10`, so the exported data does not change.

Receipts and dispositions take the same numbered scheme. Business, name, license, street 1, street 2, city, state and zip become `getText1` through `getText8`. The ID document and other document come from `getText12` and `getText13`. Price is `getDecimal1` and notes are `getNote1`. The two date accessors are named differently in the two classes: `Receipt` has `getDate2Formatted` and `getDate1Formatted`, while `Disposition` has `getDate2Text` and `getDate1Text`. I use each class's own name rather than forcing one spelling on both. The exporter needs strings, and I still need to confirm that both methods return the same display format, so the date columns don't change. I also want to confirm that date of birth really lives in date 2 and the transaction date in date 1 in both tables. The same goes for text 12 and text 13 holding the two document fields.

I am deliberately not adding a mapping layer that rebuilds the old descriptive names on top of the new classes. The rest of the project is already moving to the column-numbered names. `ImportGenericCSV`, for example, now calls `getCollectionTypeName`, `setItemId` and `Utils.findItemByKey`. A second naming scheme would just be one more thing to keep in sync. Picture export now goes through `writePicToFileSystem` on `appSys`, and the `pic<j>.PNG` naming stays as it is.

Some edge cases carry over unchanged. Price is still turned into text by concatenation, so the output depends on `getDecimal1`'s return type. If that is a double, a zero price comes out as "0.0"; I should check that against what the old `getPrice` produced. A null collection type name would still throw in the `equals` call before anything is written, and only IOException is caught there. I should check whether the new `Item` can ever leave that value null.

For testing, `DataLayerTest` already shows how to build a Coins item, give it a receipt and read it back. I would build on that. Export one item with two receipts and check that the row carries the expected text, extra-text and note values in their columns, and that only the later receipt's business, dates and price appear. One Home Inventory item would confirm that its slots start from text 1.